The feed editor's topic chips in the topic bar are out of step with the rest of the editor. They use the old `labeledClickable` helper, the `AppTheme.colors.surface.chip` background, a `colorScheme.i()` text color and the label text style. They should use the shared `clickableHuajia` interaction and colors based on `onSurface`, so the chips match the quick-action chips and the image picker.

Each topic chip in `FeedEditorTopicBar` is clipped to `topicShape` and filled with `AppTheme.colors.surface.chip`. It is made clickable through `click.labeledClickable` with the topic name as its label. The text color comes from `MaterialTheme.colorScheme.i()` at the medium text alpha, and the style is `AppTheme.text.label`. The rest of the editor is moving to `app.interaction.clickableHuajia` and to explicit `onSurface` tints. The quick-action chip already pairs `clickableHuajia` with an `onSurface` background at 0.06f alpha. I keep the topic chip consistent with that instead of adding another chip token.

I swap in `clickableHuajia` and keep the same `label` and `onClick`. The background becomes `onSurface.withAlpha(0.06f)`, and the text color becomes `onSurface` at `textAlphaOnBackground.secondary`. The style changes to `AppTheme.text.caption`. The `compose.withAlpha` import is still needed, so it stays. Clip and padding stay as they are. I still need to confirm that `secondary` and `caption` exist on `AppTheme`. A test should check that tapping a chip calls `onTopicClicked` with that topic and that the click label is the topic name.